The failure callbacks in WalletActivity and several other screens log the error response by wrapping an existing string in an extra `new String(...)` copy. It is redundant noise, and linters flag it. The logging should stay exactly as it is, without the pointless string allocation.

In each `onFailure` handler of WalletActivity, when `errorResponse` is non-null, the code logs it under the "info" tag as `new String(String.valueOf(errorResponse))`. `String.valueOf` already returns a String, so the constructor only makes an identical copy. Dropping the wrapper and passing `String.valueOf(errorResponse)` straight to `Log.e` produces the same log text. The null branch still logs "Something got very very wrong" as before. I keep `String.valueOf` rather than calling `errorResponse.toString()` because a few handlers elsewhere log before their null check. In those places `String.valueOf` prints "null" where `toString()` would throw.

The same pattern is repeated across the project. Forgot_password, SubCategoryActivity, FeedBack, TermsandCondition, ReferActivity, CashBackWallet and a doctor screen get the same edit. Search_activity's `new String("" + errorResponse)` becomes plain concatenation. Behaviour does not change, so there is nothing new for a test to check beyond the log text staying the same. The handlers that log an unguarded `errorResponse` get the same edit.